When the app starts or runs without a connection, screens such as home, 我的, college, notices and performance fail to load and stay empty. They do not recover when the network returns. The user has to leave and reopen them or restart the app. Those screens should reload on their own as soon as a network with internet is available again.

The Application's onCreate currently sets up blankj Utils, the Retrofit client on HttpUrls.getBaseUrl() and the Album loader. Nothing in the app tells screens about connectivity changes, so a screen whose first request failed has no trigger to retry. The screens already share EventBus messages, so the simplest signal is one more EventBusMessage type, NETWORK_CHANGE, with "1" when a network with internet becomes available and "0" when one is lost. The screens that could not load can subscribe and reload on "1".

I'll put the ConnectivityManager callback in a small utility in util and register it once from onCreate, right after Retrofit is set up. A callback owned by the Application lives as long as the process, so I never need to unregister it. A callback per activity, or the deprecated CONNECTIVITY_ACTION broadcast, would mean more code per screen and more lifecycle care. The request asks for NET_CAPABILITY_INTERNET. onAvailable probably fires at registration when a network already exists, so screens may get a "1" early and should tolerate a redundant reload. Each screen's subscriber still needs wiring, and the class comment should mention the watcher. A test should post or trigger "1" and check that a screen whose load failed requests again.